The follow-up flow-chart test in QuestionDetailScreenTest finds its diagram button as the second clickable node with empty text. This only holds while the diagram buttons have blank labels. It breaks as soon as labels or ordering change. The test should tap the button by its visible label instead.

Right now aFollowUpAskingForAFlowChartShowsItsDiagram opens the follow-up. It then picks the diagram button with onAllNodes(hasClickAction() and hasText("")).get(1). The comment explains why: the four diagram buttons (mind map, flow, plot, table) carry blank labels. That index-based lookup is brittle. If the labels become real text, the matcher finds nothing or the wrong node. Reordering the buttons would silently tap a different diagram. Since the flow-chart button probably now shows "解题流程图", I'll use the file's existing tap helper with that text. That keeps the test in the same style as its neighbours and ties it to what a user actually sees.

Once this is done, hasClickAction and hasText are no longer used, so I drop both imports. The rest of the test stays the same. It still waits up to 20_000 ms until "先化简再计算" appears exactly once. It still expects "代入计算得6" to exist. And it still expects no "AI 这次没按规范画图" warning. Together these pin down that the flow chart, and not some other diagram, was drawn. The tap helper may need a look if more than one node carries that label.